Several destinations in ScreenContent's navigation switch show the wrong screen. The legal document route opens a language selector, and the home route opens an admin contact row. Each route should render its intended screen, and the profile route should use its helper's default parameters.

Today ScreenContent's switch sends case 13 (docId plus onBack) to ComposeHelpers.LanguageSelector, and case 14's branch (onNavigate, openApplication) to ContactRowAdmin. Both are wrong targets: the helpers were mislabelled, so routes end up at the wrong composables. The ProfileScreen call also passes only the changed int and no defaults mask. Its second argument is null, so the modifier has to be defaulted. I'll point each call at the correctly named helper, LegalDocumentScreen and HomeScreen, and add the trailing default bitmask to each. That is 2 for ProfileScreen and 4 for the two three-argument screens, so the null modifier slot takes its default instead of being used as null.

Renaming alone isn't enough. The helper signatures now take that extra mask, so every caller has to change. ScreenAction's case 1 also calls LanguageSelector, and it must pass 0 because it supplies a real modifier. Misnamed helpers there probably need fixing as well, such as LabelValueRow and AccountContent. A test should check that each route renders the expected screen with the default modifier.